The earning report builds its list of days only from dates that have income, so a day with a payout but no income never appears and its payout is lost from the report. Payout-only days should show up as their own days, with no income on them.

Right now the daily rows come from iterating `incomeMap.entries` only. `payoutMap` is keyed by date the same way, but any payout key without a matching income key is simply skipped, as the old comment admits. So a day where a driver got paid out but earned nothing produces no row. The cause is that income dates are the only source of days.

I want the set of days to be the union of income and payout dates. Income-only days must behave exactly as before, and a payout-only day needs an empty income list. The simplest route is to merge `incomeMap` with the payout-only keys mapped to `emptyList<Income>()`, then iterate that. Its daily income total stays 0.0. I'm deliberately not adding mileage- or hours-only days; those still drop, and the comment should say so. The `Map` plus operator keeps income entries first and appends the new keys, so ordering probably still needs a look wherever the days get sorted. A test should pin down that a payout on an income-free date yields a day with zero income and that payout, while a mileage-only date still yields nothing.